The automatic-call limit lets one more call through per day than the configured maximum. With a maximum of 1, two calls go out before they stop. The daily count should stop exactly at the maximum, so that a maximum of 1 means one call a day.

In AIBService, when the day's interval has not run out, the code compares the stored day count against aibConfig.maximum using `day > maximum` and only then returns. The first call of a day sets aib_last_day_count to 1, so with a maximum of 1 the second call still passes the check. That is the off-by-one. Switching to `>=` makes the count stop once it reaches the limit, and the comment should say "reached" rather than "exceeded". A missing maximum falls back to 0, so `>=` then blocks every call on the same day; only the first call of a new day still goes out. I also want the service to stop rescheduling after onDestroy. I'll add a destroyed flag that scheduleNext checks, clear the handler's callbacks, and drop anchorCallback, so a torn-down service doesn't fire stray calls.

The BackgroundTest expectations currently encode the old behaviour: two calls under a maximum of 1, then three after the day rolls over. The test should instead pin down one call, then quiet after another 60 seconds idle, and exactly two once aib_last_day_time is pushed back by 25 hours.